Fragments that extend DaggerFragment, such as WithdrawOperationFragment, never get their Android injector set when their members injector runs. Only their own fields are filled. Child fragments or other components that rely on the fragment's injector can then fail at runtime. Injection should fill the inherited injector as well as the fragment's own fields.

Right now WithdrawOperationFragment_MembersInjector.injectMembers sets only the subclass fields: the withdraw operation view model, the deposit detail view model and the analytics manager. It already holds a dispatchingAndroidInjector provider and imports DispatchingAndroidInjector, but it never hands that injector to the superclass. The inherited androidInjector field is left unset. The same gap is probably present in the other fragment injectors, such as RepayFragment, CreditDetailsFragment, TerminationFragment and the Ssis fragments, so they all need the same fix.

The fix is to delegate to DaggerFragment_MembersInjector.injectAndroidInjector first, passing the existing provider's value, and then set the subclass fields. I prefer this to writing the field directly because it keeps superclass injection in the superclass's injector, and base-first order matches how Dagger handles inheritance. The provider field has different names across files, so each file uses its own. A test should check that after injectMembers the fragment's androidInjector is the provided instance and the other fields are still set.